The category seeding code no longer builds. The record model now exposes the default flag as a Kotlin property named `isDefault`, and the add/edit screen now names its loaded record `editingRecord`. The seeding task, however, still calls `setDefault(true)`, reads `activity.thingsRecord`, and looks up the old `classfiyName` intent extra. Default categories and the preselected category need to work again.

In TypeSeedTask, when no type names exist yet, the code seeds four default TypreRecord entries: 生活, 学习, 节日 and 工作. Each one is marked default by calling `setDefault(true)`. After seeding, it picks a target category. It reads the "classfiyName" extra from the activity's intent, and if that is empty it falls back to `activity.thingsRecord?.classify`. The model now exposes `isDefault` as a property, so the setter call has to become an assignment. The activity's record is now `editingRecord`; DeleteConfirmListener reads the same field. So the fallback must read `editingRecord` instead.

The extra key also changes to "typeName". Whoever launches this screen probably sends it under that name now, but I still need to check every caller that starts the activity. Any caller still sending "classfiyName" would quietly lose the preselected category. TypeReloadTask, TypeCountRefreshTask and DeleteTypeClickListener need the same `isDefault` update. I keep the null/empty fallback to an empty string as it is. A test should check two things: a fresh user gets the four seeded types, each with `isDefault` true, and the target category comes from the "typeName" extra, or from `editingRecord.classify` when that extra is missing.